The click handler keeps its list of players whose inventory is temporarily wiped in a static field called `troll`, the same name as `Main.troll`. Code and tests that touch both read as if they share one list, which invites mistakes. This list should have a name that says what it tracks: players currently left with an emptied inventory.

Right now, when the clear-inventory troll fires, EventClick stores the target's contents and armour in `kit` and `armadura`, adds the player's name to the static `troll` list, and clears the inventory. A delayed task later checks that list. If the name is still there, it removes it and puts the armour and contents back. The list only means "this player's inventory is currently emptied and waiting to be restored". Its name, though, is identical to `Main.troll`. In the test setup both get cleared on consecutive lines, and it is easy to reach for the wrong one.

I'll rename the field to `limpo`, which fits the Portuguese names around it like `congelado`. Nothing about its behaviour changes: it stays a public static `ArrayList<String>`, and it is filled and checked as before. I'll update the add, contains and remove calls in the click handler and the scheduled Runnable. The base test's `start()` also has to clear `EventClick.limpo` instead of `EventClick.troll`. Any other reference to the old name elsewhere in the project still needs a look so it compiles. A test should confirm that the inventory is cleared, the name appears in `limpo` afterwards, and the delayed task restores the contents and empties the list.